The generated protobuf message classes, such as RequestLiveEndFunModeResult, reach the protobuf-lite runtime through single-letter calls like ByteString.h(), input.y(), input.l(), output.b(...) and CodedOutputStream.e(...). These names are unclear and do not match the runtime's public API. As a result, the parsing and serialization code is hard to read or review, and it probably will not compile against a standard protobuf-lite runtime. Every such call in these message classes should use the runtime's standard, descriptive method names, with no change to the wire format or to how messages parse and serialize.

The parsing constructor of RequestLiveEndFunModeResult opens a ByteString.Output with ByteString.h() and reads tags with input.y(). For field 2, tag 16, it reads liveId with input.l(). In its finally block it flushes through b() and gets the unknown-field bytes with c(). The noInit constructor sets unknownFields to ByteString.a. writeTo and getSerializedSize use the overloaded output.b(...) together with CodedOutputStream.f(...) and e(...). Nothing in these names says what the calls do, and a standard runtime does not expose them. The CodedOutputStream.newInstance call in the same constructor already uses the standard name, so this file mixes the two styles.

I will map each call to the standard protobuf-lite name by looking at what it receives and what the code around it expects. h() becomes newOutput(), and a becomes EMPTY. y() becomes readTag(). l() returns a long for a varint field, so it becomes readInt64(). In the output buffer, b() becomes flush() and c() becomes toByteString(). The alternative would be a small adapter that keeps the short names alive. I reject it because it leaves the confusing call sites in place and adds another layer that every message class would depend on.

The overloads of b are where a mistake is easy. Its meaning depends on the arguments. With an int and the head message it is writeMessage. With an int and the long liveId it is writeInt64. With the unknown-fields ByteString alone it has to be writeRawBytes, not writeBytes, because writeBytes would add a tag and a length prefix and corrupt the output. On the size side, f(1, head_) becomes computeMessageSize and e(2, liveId_) becomes computeInt64Size. The write methods and the size methods must describe the same encoding. If they disagree, the memoized size will not match the bytes written.

The same renaming applies to the sibling message classes. Some of them use further calls: readMessage for the head builder, readInt32 and computeInt32Size/writeInt32 for int fields, readBytes for performanceId, and toStringUtf8 for the lazy string conversion. I need to search every message class for the remaining short calls so that none is left half-converted. The CodedOutputStream.a(...) factory in one sibling has to become newInstance as well.

A test should round-trip a RequestLiveEndFunModeResult with head and liveId set. It should check that getSerializedSize equals the number of bytes written, and that parsing gives back an equal message. Useful liveId values are one small value, 300 (per the comment, two varint bytes plus one tag byte), and a negative one, which as int64 encodes to the full ten varint bytes. A second case should feed in a message carrying an unknown field and check that it reappears byte-for-byte after reserialization, with no extra tag or length in front of it. A message with neither field set should serialize to only its unknown fields.